The colour pack list does not show each pack's name, so the default pack and the user's own packs look alike and users cannot tell which one they are picking. Every row in the list should display the name of its pack.

When ColorPackageAdapter binds a row, it shows or hides tvHeader and limits the ivMore edit/delete menu to packs whose type is ColorPackageType.CUSTOM. It never writes anything to the row's tvName view, so the name field keeps whatever the layout gives it and never reflects cp.name. The fix is to set tvName's text to cp.name on every bind. Because rows are recycled, the text must be set on every bind, not only the first, or a row could keep another pack's name.

I look the view up through binding.root with findViewById<TextView>(R.id.tvName) rather than a generated binding field. The probable reason is that tvName sits somewhere ItemColorPackLayoutBinding does not expose directly, such as an include without an id. That needs checking, as does whether cp.name can be null or empty. A test, ideally at a phone-sized qualifier like the one the event tests now use, should check that each row's tvName shows its pack's name.